When the snapshot tester is driven from several coroutines at once, the runs interfere with each other. One run can clear another run's measurements partway through. One run can also collect snapshots that belong to a different run. Each run must collect and report statistics only for its own snapshots, so the CSV results stay trustworthy when runs happen at the same time.

Right now the mutex covers only each single saveCollectionSnapshotToGallery call. Snapshots never overlap, but the calls around them run outside the lock. These are clearMeasurements at the start, and getMeasurements followed by a second clearMeasurements at the end. If two runs go at once, run B's opening clear can wipe the measurements run A has gathered so far. A's getMeasurements can also pick up B's snapshots. The measurement store is shared state on mapSnapshotGenerator, so locking each snapshot does not isolate one run from another.

I'll take the lock once for the whole run: the initial clear, all the snapshot loops, reading the measurements, and the final clear. The block returns the measurements as its result. summarizeByCollection and writeCsvFiles stay outside the lock because they work on the local list. Holding the lock for the whole run serializes runs, which is fine for a benchmark tester. The mutex is probably not reentrant, so nothing inside the block may try to lock it again. A test should start two runs at the same time and check that each one's statistics contain exactly collections × countSnapshots entries.